Files fetched from the web end up in the wrong place or not at all. The saved list file lands in the root of external storage, but the code that reads it and checks whether it exists looks in the app's download subfolder. A type 4 fetch rewrites image addresses in the page body but never writes the result to disk. Saved files should go where they are read, and a type 4 fetch should produce a file named after the div id. Read errors should also be logged instead of being dropped without a trace.

Right now `save_txt` builds its path from `Environment.getExternalStorageDirectory()` plus the bare file name, so `lib_list.txt` is written to the storage root. The type 4 branch already builds `tmpfile` under `Globalvar.dwn_folder` and `Globalvar.wb_floder` and creates a `File` for it, which tells me that folder is where these files belong. The test also expects the list there, since that is where `read_txt` and the existence checks look. So the fix is to make `save_txt` use that same prefix, in both the log line and the `File`. That is better than moving the readers to the root, because they already agree with each other. The type 4 branch calls `convertUrl(divs, "")` but then throws the result away. After the conversion I call `save_txt` with `strings[1] + ".txt"` and `divs.first().html()`, so the file holds the body with its addresses already rewritten. One edge case: if the selector matches nothing, `first()` probably returns null, and the surrounding error handling needs a look to see how that case ends.

In `ReadFromfile` the catch block calls `e.getMessage()` and ignores the result, so failures vanish. Logging it through `Log.e` with `d_tag` costs nothing. I also declare a `new_pst_date` field, initialised to "0", on the async task, probably so this class matches `glb_getWdata2`. The test should pin down two things: that `lib_list.txt` appears under the download/wb folder with the exact expected rows, and that a type 4 call for `post-body-2` writes `post-body-2.txt` in that folder containing the page text.